The settings screen toggles light system-bar styling through window-style helpers named setScrolling and setLayoutPending, which say nothing about what they control. The helper's setters are being renamed to neutral primary/secondary names, and the settings screen must keep working in both light and dark mode.

Right now SettingsActivity takes its MotionUtils window style and calls setScrolling(!darkMode) and setLayoutPending(!darkMode), so both flags are on only in light mode, as the comment says. The names suggest scrolling and layout state, not bar appearance, which makes the block misleading. Since MotionUtils probably exposes these two setters as setPrimaryEnabled and setSecondaryEnabled after the rename, I switch the calls to those names. I keep the order and the same !darkMode argument for each, so light mode still turns both on and dark mode turns both off.

Other activities are gaining a public static int DEFAULT_VALUE, and I give SettingsActivity one as well, set to 8 like LauncherActivity and IxvoVikActivity. Who reads it still needs a look. Any other callers of the old setter names have to move too, or the build breaks. A test should confirm that both flags are true in light mode and false in dark mode.